Opening the adjustment verification report form can fail or leave the route filters in the wrong state. The business unit combo is filled and preselected from the user's settings before the controls its selection listener updates exist. The dialog should open reliably with the user's business unit preselected and the route filters matching it.

Right now cmbBusinessUnit gets its listener, which calls adjustRouteFilters(null), and then `refresh(null)` and `setSelectedItem(ABSSettings.getCurrentBusinessUnit())` run straight away. That happens near the top of component setup, before the date fields, route controls and the rest are created. If refresh or preselection fires the listener, adjustRouteFilters probably runs against fields that are still null. It could throw, or it could compute route state that later setup quietly overwrites.

I'll move the refresh and preselection to the end of construction, after the last control goes into mainPanel and just before the existing initial `adjustRouteFilters(null)` call. Guarding the listener with null checks would also work, but it would spread fragile checks through the code. Ordering the setup correctly is simpler. The final explicit call remains, so the route state is set even if preselection fires no event, for example when no business unit setting exists. Other forms with the same pattern still need a look. A test should open the form with a current business unit set, check that no exception occurs, and check that it is selected with route controls consistent.